The driver list adapter has some noise that makes it harder to read than it needs to be. Driver ids are compared through a bitmask that changes nothing. A clicked item is force-unwrapped although it is already non-null. The local for the rest flag has a name that does not match the "휴)" prefix it controls. I want these cleaned up with no change in behaviour.

In findPositionById and in the DiffUtil areItemsTheSame callback, driverId is masked with 0xffffffff.toInt(). That value is -1, so the mask keeps every bit and the test is already an exact match. The doc comment even spends a sentence explaining this. Comparing driverId directly gives the same result and lets me drop that sentence. The click handler calls onClick(item!!) on the result of getItem, which is typed as DriverControl since the adapter's items are DriverControl. The !! does nothing except trigger a compiler warning, so I can pass item as is. In the bind code, the 0x2 check is stored in baechaFlag, but the branch it guards adds the "휴)" prefix. Calling it restFlag matches the nearby comment about bit 0x2 winning over 0x4.

None of this should change behaviour. Bit 0x2 still takes precedence, NO_POSITION is still returned when no id matches, and the diff identity check still uses driverId alone. No other file needs to change. Existing tests for position lookup, including a missing id and a negative id, should keep passing without edits.